The call message handler routes incoming messages by bare numbers such as 1006, 3003, 4526 and 15001. Nothing says what these mean or which sender emits them. If the sender side renumbers a message, this handler silently stops reacting and the event falls to the ignored default. I want the handler to reference the same shared message code definitions the senders use, so each case says what it handles, stays in step with its senders, and can be found by searching. Which presenter method each message reaches, and how payloads are read, should not change.

Right now the handler's switch on msg.what compares against raw integer literals: one in the 1000s, a large block in the 3000s, one in the 4500s, one in the 4900s, a block in the 5000s and five in the 15000s. The comments already warn that codes are matched by raw value and must match the sender exactly. Yet nothing ties a literal to whatever the sender uses. Each case then reads its Bundle keys or msg.obj and forwards to a presenter method. That forwarding is fine, and I want it left exactly as it is.

The need is readability and coupling. A reader can't tell from 3024 that it is the layout-changed event, and a grep for the event name never lands here. The shared module already groups message codes by area in nested groups on a message class: Push, Call, Business and SharingModule. So the natural fix is to import that class and reference its constants in every case label. I'm not going to declare local constants in this handler. That would only move the magic numbers into a second copy that can drift from the sender, which is the problem I'm trying to remove.

Java only accepts a switch case label that is a compile-time constant. So every referenced field has to be a static final primitive or String initialised with a constant expression. If any of them is computed at runtime, the file won't compile, and I'd find out immediately rather than at runtime. The same goes for duplicates: if two of the shared constants in different groups happen to have the same value, the compiler rejects the duplicate labels. That is a useful check in its own right.

The real risk is picking the wrong constant for a case, because several names don't obviously line up with the presenter method they lead to. The 1006 case goes to onCallConnected but the matching constant sits under Push with a kicked-out name. The 3026 case carries raw byte data under a take-shot name. The 3055 queue notification lines up with an IM notification name, and the 5033 custom message with a public-answer name. I need to confirm each chosen constant's value equals the literal it replaces, rather than trusting the name. I'll also keep the existing spelling of names like the NOTTIFICATION ones as they are defined; the shared definitions aren't mine to rename here. Where a name looks misleading, that's worth flagging separately, but the dispatch behaviour must stay identical.

Nothing else in this file needs to change beyond the new import. The Bundle keys, the -1 defaults for the redirect indices, the instanceof guard on the copy-link payload, the null-caller check on invitations and the default branch all stay as they are. Nothing outside this file needs to change either, as long as the constants already exist with those values.

For testing, I'd want a table-driven test that sends a Message with each of the old numeric codes and verifies the expected presenter method is invoked once. I'd include a representative payload for cases that read from the Bundle, such as callIndex for the call-info cases. That pins the value equivalence independently of the constant names. I'd also add a case with an unlisted code to confirm it still reaches no presenter method, plus a spot check that the replace case still passes -1 when the indices are absent.